The photo grid crashes with a NullPointerException when an image entry has neither a local path nor a suffix, or has a suffix but no local path that isn't a URL. Such entries should render (falling back to the placeholder) instead of taking down the screen, while remote and local photos keep behaving as they do now.

In the grid's getView branch, an image counts as remote when getLocationPath() is empty and getSuffix() starts with "http". Then it loads through loadRoundedUrl and the delete button is hidden. Everything else goes to the local branch: it builds a File from getLocationPath() and shows a delete button. Two nulls break this. If the location path is empty and getSuffix() returns null, calling startsWith throws. If the path itself is null and the suffix is not a URL, the code falls into the else branch, and new File(null) throws. Probably both happen with partially populated image records.

I'd rather guard inline than reshape the branching. The condition gets a null check on the suffix, and the File is built from an empty string when the path is null. Loading that Uri should leave the placeholder showing, though it's worth a check that ImageLoader2 handles a nonexistent file gracefully. Such an item still shows the delete button, which matches the current else behavior. A test should cover a null suffix with a null path, a null path with a non-http suffix, and confirm that http suffixes still hide the delete button.